The app's API server address is hard-coded as literal IP addresses scattered across many classes, and those literals don't even agree with each other. Switching environments or moving the server means hunting through the code. The API address should be set in one place per build.

In this activity, the `baseUrl` field is a string literal pointing at a fixed IP on port 4000, with a comment noting that Retrofit needs the trailing slash. Other classes build their own Retrofit instances with similar literals, and the hosts differ between them. That looks like leftover drift rather than intent. The fix is to read the address from `BuildConfig.BASE_URL`, which the build configuration defines. That way each build variant can carry its own server, and the activity stops owning a copy.

I prefer a build-config field over a shared constant for the port-4000 API because it varies by environment. The separate news/image server on port 3020 goes through `Constants.NEWS_SERVER_URL` elsewhere. This activity only uses the 4000 API, so only the BuildConfig import is needed here. The gradle field still needs a look to confirm it is defined for every variant and ends in a slash, since Retrofit rejects a base URL without one. A build check should assert that the value is non-empty and ends in a slash.